When a request is started through NetworkCall.makeCall, the `call` property it keeps does not refer to the request actually in flight. Cancelling or inspecting it through that property has no effect on the running request. It should point at the live request, and the caller's own Call should stay unexecuted.

Right now makeCall stores the passed Call in `this.call`, then enqueues `this.call.clone()`. The clone is the request that runs. The stored object is a Call that never executes. Anything that uses `call` afterwards, for example to cancel or to check `isExecuted`, acts on an idle object while the real request keeps going. I still need to check which callers rely on this property, but cancellation is probably the main one.

I could store the original and enqueue it directly. That would consume the caller's Call, though, and a Retrofit Call runs only once, so the caller could not reuse or retry it. Instead I clone first, store the clone in `this.call`, and enqueue that same object. This keeps the passed Call untouched and makes the property match the live request. The comment should then say the passed Call stays unexecuted, not the stored one.

A test should check three things after makeCall. `networkCall.call.isExecuted` is true. The argument's `isExecuted` is false. Cancelling `networkCall.call` stops the callback from delivering a success.